In-app toasts shown by the base activity land in the wrong place or vanish too early. With an AppCompat toolbar, the toast sits on top of the action bar instead of just below it. Also, replacing a toast with a new one can let the old one's pending hide dismiss the new toast early. Each toast should sit below the action bar and stay for its full time.

The activity extends AppCompatActivity, but the top margin of the toast wrapper is taken from the platform actionBar. That accessor probably returns null when the app uses an AppCompat action bar, so the elvis falls back to 0 and the toast overlaps the bar. I switch to supportActionBar?.height, keeping the 0 fallback for screens without a bar. One edge case: the height may still read 0 if the bar has not been laid out yet; I only note that here.

When a previous toastView exists, the code removes it from its parent and nulls it. It never cancels the hideToastRunnable queued on handler, so that callback can fire during the new toast and hide it early. I remove that callback in the same block, null-safe since handler is nullable. A test should check that a second toast outlasts the first one's delay, and that its top margin equals the support bar's height.